In the dialog header layout, the float array handed to the vertical chain is called a "bias", but it is actually the per-view chain weights, as the comment above it says. The misleading name invites someone to misuse it later. It should be named for what it holds, with layout behaviour unchanged.

In MarkupDialogViews the header builds a packed vertical chain from PARENT_ID top to PARENT_ID bottom over counterChainIds. It passes an array of zeros for the chain's float argument. The comment above the array already says these values are chain weights, one per id, and that the array must be as long as counterChainIds. Yet the variable is named counterChainBias. Bias is a separate concept in a packed chain, so a reader could easily edit the array expecting it to shift the packed pair up or down. I'll rename it to counterChainWeights and update its single use in createVerticalChain. The values, the array length and the CHAIN_PACKED style all stay the same.

This fits the other renames in the project, such as description becoming hint in ItemViewBuilder and OfferViewHolder, and emptyTiTleTextView getting its spelling fixed. Nothing here affects the app's behaviour. A build is enough to confirm it. A layout check only needs to show the name and description are still packed and centred beside the icon.